In the step viewer, the left and right arrows sometimes show the wrong state. In a two-step lesson, going from the first step to the second leaves the left arrow greyed out, and going back leaves the right arrow greyed out too, so both look disabled. Each arrow should always match where you are: the left arrow is enabled unless you are on the first step, and the right arrow is enabled unless you are on the last.

The gallery's onItemSelected listener sets the arrows in an if/else-if chain. Both arrows get re-enabled only when selectedImagePosition is strictly between 0 and arrdata.size() - 1. At position 0 only the left arrow is touched, and at the last position only the right one. Whatever the other arrow showed before stays on screen. In lessons of three or more steps a middle step usually resets both. With exactly two steps there is no middle, so after moving back and forth both arrows end up disabled. The same stale state shows up whenever selection jumps straight from one end to the other.

I'm dropping the chain and setting each arrow on its own every time. Left is enabled when the position is above 0. Right is enabled when the position is below arrdata.size() - 1. This keeps the decision stateless, which is simpler than adding more branches for each transition. For a single step, position 0 now disables both arrows through the listener. I'm still keeping the explicit right-arrow disable in the arrdata.size()==1 block, since it is harmless. Its comment no longer holds, because the listener now handles the right arrow as well, so I'm rewording it. A test should select positions in a two-step lesson and check each arrow's drawable after every move, including a return to the first step. It should also check a single-step lesson with both arrows disabled, and a middle step of a longer lesson with both enabled.